The binding/DAO type in app.visit.db is referred to everywhere as ProjectDao2. That trailing "2" has no meaning and makes the type look like a leftover duplicate. It is used by the coordinator helpers, the profile collectors and starters, the Room insert and update adapters, and the dispatch and view-update code. Rename it to ProjectDao across the codebase so the name reads cleanly and stays consistent. Behaviour must not change.

ProjectDao2 is passed around widely. In this file postBindCoordinator, getHeaderTitleClickListener, getState and the getCoordinatorTagMap extension all take or extend it. They only reach its coordinator view and the tag map stored on it. None of that logic depends on the type's name. getCoordinatorTagMap still casts the coordinator's tag to a MutableMap and creates a new map when the cast fails. The listener and state lookups still use safe casts that return null for a missing key or a wrong type. So the work here is a pure rename: the import and every signature that names the type.

I want a real rename, not a typealias from ProjectDao2 to ProjectDao. An alias would leave two names alive, and the point is to end up with one. The rename reaches beyond this file. The profile8 collectors, starters, routers and handlers hold it as their binding field. ProjectInsertionAdapter and ProjectUpdateAdapter keep it as their dao field and constructor parameter. DispatchLambda, WritingOutputCollector and ViewUpdateTask cast to it. Each cast has to name the new type, or it will fail to compile. The class declaration also has to move, and I still need to check for any reflection or string-based references to the old name. There is no new behaviour to test. A clean build plus the existing profile and database tests should confirm that nothing shifted, especially the tag-map lookups.